The progress send/receive screen's digit keypad resolves its colors through bare numeric attribute IDs such as 2130903697. These are unreadable and tied to one build's resource numbering. It also depends on an old set of theme, font, screen-metrics and keyboard-image helpers that the rest of the package is moving away from. The keypad should resolve its key, disabled-key and label colors from named theme attributes. It should take its font, density and backspace image from the same shared helpers the neighboring views use, and render the same as it does today.

Today DigitInputView reads its theme index through AppUtils.themeKind and loads its image holder with KeyboardImages.load. It paints keys, disabled keys and labels with AppUtils.color and the literal IDs 2130903697, 2130903698 and 2130903699. The label font comes from AppFonts.load(context).bodyFont. The density used for key spacing comes from ScreenInfo.get. In onDraw, after drawing the keys, it draws keyboardImage.bitmap over the bottom-right key. Those raw integers are the core problem: they mean nothing to a reader and break silently if the attribute table is regenerated. The view also needs to stop depending on helpers that the sibling views are dropping.

I am moving it onto ThemeHelper, TypefaceCache, LayoutMetrics and BitmapCache; all but BitmapCache are already used by DigitRowView, ProgressReceiveLayout or ProgressSendLayout. That keeps the package consistent. The colors become ThemeHelper.resolveThemeAttr calls with R.attr.swTransactionKeyColor, swTransactionKeyDisabledColor and swTransactionKeyTextColor. This follows the order of the old IDs, right after the code-line and code-text attributes DigitRowView uses. Because of that, R has to be imported here.

The theme index now comes from ThemeHelper.themeIndex and is passed to BitmapCache.getInstance. That cache holds several bitmaps, so the draw call has to pick the backspace one explicitly through keyBackspace instead of a generic bitmap field. The public keyboardImage field changes type. Anything outside this class that reads it, probably KeyTouchListener at least, still needs a look.

The label font maps from bodyFont to regularTypeface. The spacing code needs only density from LayoutMetrics, and its comment about width/32 clamped to 8–12dp should still hold as long as that density matches the old value. The comment in onDraw says the bitmap must be loaded by the constructor. So BitmapCache.getInstance has to return a populated keyBackspace for every theme index, not just the default.

A test should check several things in each theme. The three paint colors must equal the colors of the named attributes. The label typeface must be the regular one. The bitmap drawn at imageBounds must be non-null. At density 2 with width 640, the measured key width must stay at 200px, as the existing comment states.